The employee salary screen test checks that setting a reward of 200 and then a deduction of 50 shows "¥ 150.00" as the bonus. It never checks the month's total on the same screen, so the total could stay stale or be computed wrongly without anyone noticing. The test should also confirm that the total goes up by exactly the net 150.

Right now the test opens `EmployeeSalaryActivity`, waits until `tv_bonus` reads "¥ 0.00", and sets a reward through the popup's `edt_reward_sum`. It then enters 50 in `edt_deduction_sum` and waits until the bonus text reads "¥ 150.00". After that it asserts only the reward records stored on the fake backend: the type and the remark "迟到". The `tv_all_sum` view is never read, so a total that does not refresh, or one that adds the 200 and ignores the deduction, would still pass.

The starting total is not known, so I won't hardcode it. I read `tv_all_sum` before tapping `tv_bonus_set`, drop the two-character "¥ " prefix, and parse the rest as a BigDecimal. Once the bonus wait settles, I parse the total the same way and assert it equals the starting value plus 150. BigDecimal avoids float rounding. Its `equals` also compares scale, so both values need the same number of decimals. Waiting on the bonus text probably means the total has already refreshed, but that is worth checking when I run the test.